The Plus paywall's congratulations dialog builds its formatted message through a separate StringFormatter. Callers want to get both plain and formatted strings from one place, ResourceAccess, so they can stop importing StringFormatter. Hosts that are both a Context and a ResourceAccess should also resolve strings without an ambiguous call.

The companion of ResourceAccess has two static getString overloads today. One takes a Context and reads through stringOf. The other takes a ResourceAccess host and goes through ResourceHelpers.getStringRes. There is no formatted variant, so PurchaseInfoHandler and HomeViewModel reach for StringFormatter.getFormattedString. I'll add a getFormattedString(context, resId, vararg formatArgs: String) that spreads the args into context.formattedStringOf. Both Plus callers then switch to it and drop the StringFormatter import. The args are Strings only, which fits the chargemap_plus_congrats use.

The harder case is a host like an activity that is a Context and also implements ResourceAccess. Passing it to getString matches both existing overloads, and Kotlin reports ambiguity. I'll add a generic overload bounded by T : Context and T : ResourceAccess. It is more specific than either, so it wins, and it reads through stringOf. On the JVM that new method would clash with the Context overload after erasure, so it needs @JvmName("getScreenString"). A test should pin down that such a host resolves to stringOf, and that getFormattedString substitutes its arguments in order.